The whale SDK's two bean types are named RoleInfo2 and ShareInfo2. Neither name says what the class holds. The "2" suffix is unclear. RoleInfo2 is really used as a generic custom-event payload, for example through logCustomEventWithInfo. ShareInfo2 is a PriceInfo subclass, so it carries price, currency and discount fields, and it works as a reward payload. Integrators are confused about which bean to pass. The beans should have names that match their purpose, and the public API, the implementation, the KSBiSdk wrapper and the tests should all agree on those names.

Today WhaleSdkImpl.setRoleInfo takes a RoleInfo2, returns early on null, and otherwise uses it. putExtra builds a RoleInfo2 from a roleId and roleName and forwards it to setRoleInfo. setShareInfo takes a ShareInfo2 and also returns early on null. The WhaleSdkApi interface declares the same signatures. The KSBiSdk wrapper passes a RoleInfo2 from logCustomEventWithInfo to setRoleInfo. The RoleInfo2 class comment calls it a plain role bean with its own attributes map, which stays null until set. In practice, callers fill it as an arbitrary event with a role id and a level, so the name misleads. ShareInfo2 is described as a share bean, but the test uses it for a "daily" reward with a price.

I will rename the classes themselves, to EventInfo and RewardInfo, rather than add new types and keep the old ones alongside. Keeping both would leave two parallel beans and the same confusion. The method names setRoleInfo and setShareInfo stay as they are, so existing call sites only need new parameter types, not new methods. That keeps the change to a type rename. The bodies behave the same, including the null early returns in both methods and putExtra still setting only roleId and roleName.

Every reference has to move together. That means the imports in the implementation, the interface signatures and the submitPayment Javadoc that mentions ShareInfo2, the KSBiSdk import and parameter, the test imports and instantiations, and the two class files with their doc comments. RewardInfo must still extend PriceInfo so it can go to submitPayment. The existing KSBiSdkTest paths are the check: a custom event built with setRoleId and setLevel, and a reward with setPrice and setShareTitle. They should compile and run unchanged apart from the type names.